The self-order shop identity header does not build cleanly. Callers cannot pass a missing shop logo URL, and the long-press gesture on the logo relies on an experimental Compose Foundation API without opting in. It should compile and accept an absent logo.

Right now `SelfChooseShopIdentity` takes `shopLogoUrl` as a non-null `String`. Some call paths probably hold the logo as a nullable value. Forcing every caller to coerce it to an empty string is awkward. So I widen the parameter to `String?` and let the composable handle absence itself. `SelfOrderActivity` still passes `orEmpty()` and keeps its empty-string convention, which stays valid. The body needs a look so that null and empty both fall back to the same placeholder rather than trying to load an image.

`selfShopLogoGesture` wires up `onLongClick`, probably through a Foundation API that is still marked experimental. I opt in on that one private extension rather than across the file, which keeps the opt-in narrow. The practice and ingredient group contents get the same treatment for `FlowRow`. A test should check that a null logo renders the fallback and that a long press still fires `onLongClick`.